Several ad-listener callbacks in CityRecommendAdapter have generic parameter names like p0. That makes the log calls and the method signatures harder to read. I want the parameters given meaningful names, to match the same cleanup in the other adapters and activities, with no change in behaviour.

CityRecommendAdapter overrides onZjAdError on the adapter itself. It also has an anonymous ZjBannerAdListener, zjBanAd, which overrides onZjAdError and onSdkAdLoaded. Each of these callbacks takes a parameter called p0 and interpolates it into a Logger.i message. The placeholder name says nothing about what the value is. The other files in this sweep are getting the same treatment: CityAdapter's error callbacks, the onClick listeners, and local variables like view1 and text1TV.

I'll rename the ZjAdError parameters to error and the View parameter in onSdkAdLoaded to view. I'll update the string templates so they log the same values. The log text stays the same, so any log filtering that depends on it keeps working. In Kotlin, renaming an override's parameter only matters for named-argument calls through the subtype. These are SDK callbacks, so that probably isn't an issue, but I'll check that nothing calls them with named arguments. No behaviour changes, so a compile and a quick ad-load check should be enough.